The item click handler for the second tab names its parameters `i` and `l`. That makes it hard to see that every list lookup is indexed by the clicked row's position. Give the parameters meaningful names and keep the comment consistent with them, so the index dependency is obvious to readers. Behaviour must not change.

Right now `onItemClick` in `SecondTabItemClickListener` takes `(adapterView, view, i, l)`. It uses `i` to index `secondTabLinkTypes`, `secondTabTitles`, `secondTabContentIds` and `secondTabLinks`. An empty link type leads to `AdvertisingFragment.openContent`, and anything else leads to `openLink`. The comment notes that every list needs an entry at "position i". A reader has to infer that `i` is the adapter position, and `l` is never used. I'll rename them to `position` and `id`, matching the `AdapterView.OnItemClickListener` contract. That is the same treatment I'm giving the sibling listeners, such as the one in `SystemSettingFragment`.

This is a rename only. The branch condition, the calls and their argument order all stay the same. The comment needs rewording so it no longer refers to `i`. I won't add bounds checks here, because that would change behaviour and falls outside a naming cleanup. Existing tests of click routing should still pass with no edits, and no new test is required.